The share action in NumberDetailsActivity requests storage permissions using hand-typed permission strings. A typo in these would compile and fail silently at runtime. They should use the framework's named permission constants, in line with the wider cleanup of magic values across the app.

Right now, tapping the right title (mBaseRightTitleTv) calls PermissionUtils.permission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct, but nothing checks them at compile time. This matches the other magic values being replaced elsewhere, such as the AMap success code 1000, the raw swipe direction -1, and the misnamed color constant. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. I'm not introducing a local constant, because the framework already provides one.

Behaviour should not change. The constants resolve to the same strings, so the FullCallback flow and the export gating in onGranted stay as they are. One check is needed: the import must be android.Manifest, not the app's own generated Manifest class. To verify, grant and deny the storage permissions and confirm that sharing behaves the same as before.